The countries datasource, and several of its sibling datasource classes, carry names and expressions that don't match what they do. The method that wipes the countries table is called removeAllUsers, though it has nothing to do with users. Parameters and locals are named restrodb, sessions and session when they hold countries. A couple of lookups end with redundant null ternaries that simply return the same variable. This misleads anyone reading or calling the code. The datasources should read honestly, with the clear-table method given a neutral name used consistently across them and their callers. Behaviour must stay exactly the same.

Right now insertAll takes an ArrayList named restrodb and loops over it, writing every country inside one transaction. findAll builds a list called sessions from CountriesModel objects named session. Each one is filled from the cursor and added for rows where country_status is 'active'. Two single-record lookups end with `return (country != null ? country : null)` and `return (country == null ? null : country)`. Both are the same as returning country. removeAllUsers runs "delete from countries" and returns true. None of these names describe countries, and the ternaries make a reader stop to check whether some special null handling exists. There isn't any.

The cause is probably copy-paste from other datasources. The same removeAllUsers name appears on the restaurant facilities, downloaded countries, opening hours, delivery hours, facilities, promotions schedule and promotions datasources, and on the restaurants datasource that FindYourBKMapFragment calls. I want a single name, removeAll, across all of them. A renamed method on only one class would leave callers juggling two conventions. I considered leaving removeAllUsers in place as a deprecated alias. But the name is simply wrong, and keeping it invites new callers, so I rename it outright and update every call site.

The local renames inside CountriesDatasource are purely mechanical: restrodb becomes countries, sessions becomes countries, session becomes country. In findAll the new list name countries does not collide with anything, because it only lives in that method. In insertAll the parameter becomes countries, and the loop variable s stays as it is. Dropping the ternaries is safe in every case: when the variable is null, null comes back, and otherwise the variable itself comes back. The promotions datasource has similar coupon-named locals in its time-window logic. Renaming those to promotion names must not touch the comparisons, including the exclusive bounds and the midnight-crossing branch.

The rename touches callers outside these classes. WhatsNewFragment calls promotionsDatasource.removeAllUsers. FindYourBKMapFragment calls restaurantsDatasource.removeAllUsers. CouponsJobsTest and WhatsNewJobsTest call PromotionsDatasource.removeAllUsers. All of these have to switch to removeAll. Anything else still calling removeAllUsers will fail to compile, so a full build is the check that nothing was missed. Reflection or string-based lookups would slip past that, and I should grep for those.

For tests, the existing CouponsJobsTest and WhatsNewJobsTest already clear promotions through the renamed method and then assert on an empty or refilled grid. That covers removeAll still deleting rows. On the countries side, a test should pin down several things. After insertAll with a few countries, findAll returns only the active ones, with ids in numeric string form. removeAll returns true and leaves findAll empty. The single-country lookups still return null for a missing id and the model for an existing one.